Log calls in the metadata store pass bare numeric severities such as 4 to Logging.logMessage. A reader has to remember what each number means, and a typo silently changes the severity. The calls should say which severity they use by name, so the code reads clearly and stays consistent with the rest of the codebase. What gets logged, and at what severity, must not change.

FileMetadataStore2 logs failures in three places: reading the flease segment, reading the metadata segment, and reading object versions. The object-versions path has two branches. If the file size is below objectVersionsOffset, it logs that versions were never written and returns EMPTY_BYTES. Otherwise it logs and rethrows. All of these pass the literal 4 as the level. I plan to replace it with Logging.LEVEL_WARN. That is the same severity, probably, given the sibling stores use that mapping. The catch flow, the messages, the early return and the rethrows stay exactly as they are.

I could add local constants or wrap the logger, but the Logging class already exposes LEVEL_WARN, LEVEL_INFO and LEVEL_DEBUG. The same sweep runs across the older FileMetadataStore and other classes: 7 becomes LEVEL_DEBUG and 6 becomes LEVEL_INFO. Using the shared constants keeps everything uniform. It is still worth searching the tree for leftover numeric literals. A test only needs to pin down that these failure paths still log at warn level and that the short-file case still returns an empty result instead of throwing.